The video studio's GL thread and its EGL context outlive the activity that creates them. When the hosting activity is destroyed, for example on back navigation or a configuration change, nothing shuts down the EGL display and context or stops the handler thread. These leak and keep accumulating with every new studio. The studio should clean up its GL resources and thread automatically when its activity is destroyed.

Right now `VideoStudio.create` builds a studio whose `handler` belongs to a dedicated `thread`. It posts `initEgl` there, and that sets up `eglDisplay`, `eglConfig` and `eglContext`. The studio also holds a `display` object. None of this has a teardown path, so once the activity goes away the thread keeps running and the EGL objects stay alive. The activity is already passed into `create`, so I can hook its lifecycle without changing any callers. I'll add a `LifecycleEventObserver` that reacts to `ON_DESTROY`.

EGL calls have to run on the thread that owns the context. So teardown goes through `handler.post` into a new `releaseEgl`, and `thread.quitSafely()` is called after it. `quitSafely` lets the messages already queued, including the release, run before the looper stops. A plain `quit` could drop the release. `releaseEgl` destroys `display` first. It then unbinds the current context, destroys the context, releases the thread and terminates the display, and nulls the fields. It returns early if EGL never initialised, which can happen if the activity dies before `onReady` runs. I should check whether `StudioDisplay` instances from `createDisplay` also need cleanup, since only `display` is handled here. A test should check that after `ON_DESTROY` the thread has quit and the EGL fields are null, including when destroy happens before init.